The create-leave screen uses placeholder local names that say nothing about what they hold. The two parsed dates in the submit check are date1 and date2, the approver array from each flow template is _array, and the flow-dialog callback calls its first argument flowID when it is really a template ID. This makes the date check and the template parsing harder to read and review. I want these locals renamed to describe their contents, matching the clean-up in the sibling create and edit screens, with behaviour left exactly as it is.

At submit, the code builds a "yyyy-MM-dd HH:mm" formatter. When the mode is "按天" it appends " 00:00" to the start text and " 23:59" to the end text, then parses both into date1 and date2. If the start is greater than or equal to the end, it shows "结束时间必须大于开始时间" and returns. If parsing fails, the exception is caught, the check is skipped and the submit goes ahead. Later, the template loop reads obj.getJSONArray("emps") into _array and builds a FlowEmpInfo from each entry. The anonymous listener's onButtonClick(String flowID, …) passes that value on to onSubmitFlow.

None of these names is wrong in effect. They are just unhelpful. I'll rename them to startDate/endDate, empArray, and templateID. The last one matters most, because the templates here are keyed by TemplateID, so "flowID" invites confusion about what the dialog returns. I'm keeping the change to renames only. I won't restructure the date check or fix the lenient parse-failure path here, because that would mix a behavioural change into a readability pass. The sibling activities get the same kind of treatment, and empArray stays consistent with them.

Renaming a lambda or anonymous-class parameter doesn't affect the interface contract, so callers of PickFlowDialog are unaffected. I need to check that no other local named startDate, endDate or empArray is in scope at those points, to avoid shadowing or a clash. Since behaviour shouldn't change, tests should confirm that equal start and end still produce the toast, that the "按天" padding still applies, and that the chosen template ID still reaches onSubmitFlow unchanged.